The About dialog fails to show its help page on anything but Windows. It builds the document location from the working directory with a "file:///" prefix and backslash separators, which breaks on Linux and macOS. The page should load everywhere, and the failure message should name the right location.

Right now Oprogramie reads user.dir into katalog_programu. It glues "file:///", that directory and "\help\abt.html" into a string and passes new URL(...) to jEditorPane1.setPage. On Unix the directory already starts with a slash, so the prefix gives four slashes, and the backslashes are not path separators there. The page never resolves, and the catch only prints the same bad string. Editing the string by hand, say by swapping the slashes or trimming the prefix, would still leave spaces and other special characters unescaped. So I'll build new File(katalog_programu, "help/abt.html") and go through toURI().toURL(). That gives a properly encoded file: URL on every platform, and the java.net.URL import goes away.

The error message should print the same URI so it matches what is actually tried. A test should open the About dialog from the menu and check that the editor pane has loaded a page ending in help/abt.html, and not the empty document it is left with when loading fails.